The OTP presenter treats responses from the send-OTP and voice-OTP requests as untyped and casts each one to MyOTP by hand. If a request ever returns something else, the mistake only appears at runtime as a crash. Responses should be handled as the type the API declares, so that a mismatch is caught when the code compiles rather than on a user's device.

Right now both sendOTP and the voice-OTP method subscribe with a lambda whose parameter, named post, is cast to MyOTP before it reaches getMvpView().onSuccess. That cast is only there because the stream element has been treated as a plain object. It compiles against anything and fails with a ClassCastException only when the response turns out to be another type. The client's sendOtp now yields Observable<MyOTP>, as the register presenter's use of it makes clear. sendVoiceOtp probably does too, though I still need to confirm its declared type. Once both are typed, the lambda parameter is already MyOTP and I can pass it straight to onSuccess.

I could keep the casts, or insert a cast operator on the stream, but either way the check stays at runtime. It is better to let the declared types flow through, drop the now-unused MyOTP import, and rename the parameter to myOTP so its meaning is clear. The register, wallet and service-flow presenters need the same cleanup. The error path, the schedulers, and the undisposed subscription all stay as they are. A test should mock the view and check that onSuccess receives the exact MyOTP instance the client emits, and that onError gets the throwable for both methods.